The Wi‑Fi scanner screen gives wrong or stale results. After a scan flags weak router security or a public network, those warnings stay on screen, and the view model keeps reporting them, even when a later scan finds no such problem. The randomised‑MAC check also gets it wrong: it reads the wrong character of the BSSID and cares about letter case, so "A4:5E:…" is reported as randomised while "a4:5e:…" is not. Each scan should show only the warnings that apply to it, and randomised addresses should be detected correctly whatever their case.

The checks that drive the warnings only act in one direction. When the capabilities look risky, the code shows the `wpa_security_warning` text, the `line2` divider, the `weak_router_security_all_info` block and the solve‑issue suggestion, and it sets `viewModel.riskyCapabilities` to true. When they do not, nothing happens. The public‑Wi‑Fi checks work the same way. When `bssid == ""`, `public_wifi_warning` is shown and `isAPublicWifi` is set to true, but a non‑empty BSSID never clears it. The check before that reveals content but never hides `connected_to_public_wifi_details` when its condition fails. Because the fragment and view model outlive a single scan, a warning from one scan stays visible and the flag stays true after the network changes.

I am giving each of these branches an else that hides the matching views and, in the weak‑security and empty‑BSSID branches, resets the flag to false. I am not resetting everything at the top of the function because the branches touch overlapping views. `public_wifi_warning` is hidden by one check and shown by another, so each check stays responsible for its own views and the order of evaluation decides the final state. I still need to confirm that this order gives the intended visibility when both public‑Wi‑Fi conditions apply. I am leaving the shared `wifi_solve_issue_screen_suggestion` alone in the else branches, because another check may have shown it legitimately.

For MAC randomisation, the code compares only `subSequence(0, 1)` against "2", "6", "A" and "E", case‑sensitively. The locally administered bit sits in the low nibble of the first octet, which is the second hex character, and Android may report hex in lower case. I am switching to `substring(1, 2)` with `equals(..., ignoreCase = true)` and updating the comment to match. With this, "A4:5E:…" reads as not randomised and "a6:5e:…" as randomised. `substring(1, 2)` needs at least two characters, where the old code needed one. I still need to check what guards the BSSID on this path, since an empty or one‑character value would now throw.

Tests should cover these cases. A risky scan followed by a clean one must hide the three weak‑security views and leave `riskyCapabilities` false. An empty BSSID followed by a real one must hide `public_wifi_warning` and clear `isAPublicWifi`. For the MAC check, "02:…", "a6:…", "AE:…" and "0a:…" should count as randomised, and "A4:…" and "00:…" should not.